The cover test in EditorToolsTest opens the cover screen by casting the activity to EditorFragment.OnActionCallback and calling onEditorOpenCover with an empty VideoRangeList. It skips the real entry point a user takes. It should open the cover screen the way a user does, so a broken cover button is caught.

Right now coverIsTakenFromAFramePositionOrAGalleryPhotoAndKept reaches into the activity, casts it to EditorFragment.OnActionCallback and calls onEditorOpenCover with VideoRangeList(emptyList()). That passes an empty range list the editor itself probably never builds. It also means the test passes even if the cover button in the editor isn't wired to the callback, or passes different ranges. The rest of the test only needs ExtendedCoverImageFragment to appear under its tag after idle(), so how it gets opened can change freely.

I'll use the editor.click helper on R.id.editorCoverBtn, the same way the other tool tests drive the UI. Then the real button handler supplies the ranges. I keep idle() and the fragment lookup by tag as they are. The VideoRangeList import is no longer used in this file, so it goes. The test should still pin down that clicking the cover button shows the cover fragment and that the picked frame or gallery photo is kept.